Card packs and other pack-related features need a way to pick a random card, either from one rarity or from every rarity. The item registry today only holds each card as a separate field, with no collection covering the whole set and no grouping by rarity. Every caller therefore has to keep its own hand-written list of cards, and those lists drift as cards are added. The registry should expose the full set of 64 cards in creative-tab order, the cards grouped by rarity, and a random pick by rarity or across all rarities.

Right now the registry class declares each VELMEZO card and the packs as individual static fields and nothing more. Nothing in it lets other code iterate the cards or ask which ones are Common, Rare, Epic or Legendary. The pack-opening flow and the screen both deal in rarities; they probably need a card of a given rarity, and without a central lookup each place would hardcode its own subset. I also see the rarity enum moving into the item package and the accessor changing from getCardRarity to getRarity in other files. So I can key off CardItem.getRarity() directly, using the CardRarity from that package.

I'll add a single ordered list, ALL_CARDS, written in the creative-tab order of Common, Rare, Epic, then Legendary. That way the tab and any future listing share one source. I want it declared after all the card fields, near the end of the class, so static initialization sees non-null items. Rather than maintain a second hand-written rarity grouping, I'll derive CARDS_BY_RARITY in a static block from each card's own rarity. A card's rarity then lives only on the item. I'm using an EnumMap pre-filled with an empty ArrayList for every CardRarity value, so lookups never return null even for a rarity with no cards. The loop only takes entries that are instanceof CardItem. The list is typed as plain items, and a non-CardItem entry has no rarity to sort by.

For picking, getRandomCard(rarity) indexes into that rarity's list with Math.random() and returns null when the list is empty. I'm staying with Math.random() rather than threading a world RandomSource through, because some callers may not have one handy. getRandomCard() with no argument flattens all rarity lists and picks uniformly over cards, not over rarities. Weighted drop rates belong to the pack logic, not here. Callers must handle null, although with every card registered that shouldn't happen in practice.

Things to check: that the count really comes to 64 with no duplicates or missing numbers, and that the order matches what the creative-tab code adds. The creative tab could probably iterate ALL_CARDS afterwards, but that still needs a look. A test should check four things: ALL_CARDS has 64 distinct items, every CardItem shows up under exactly its own rarity, every rarity key exists, and getRandomCard(rarity) always returns a card of that rarity.